The map view model still uses names that the rest of the codebase is moving away from. The reverse-geocode use case is moving from a "request" object to a "params" object, and base view-model failure reporting is being renamed. Because of this, the view model needs updating so the map screen still builds against those APIs, with map taps and failure reporting working as they do today.

Today `MapViewModel` builds a `ReverseGeocodeRequest` from the clicked position. It converts that position with `LatLngMapper.INSTANCE.toAppLatLng` and passes it to `reverseGeocodeUseCase.execute` together with the viewModelScope and a `PlaceResultHandler`. The static `emitFailure` wrapper forwards to `handleFailure`. The use case's input type is probably being renamed to `ReverseGeocodeParams`, and the failure entry point on the base view model to `setFailure`. The mapper's Google-facing conversion is also changing, to `toMapsLatLng` in the commute renderers. Those are renames across files, so this view model has to follow them. It does not need a local alias or adapter kept around.

The fix here is mechanical. I swap the import and constructor to `ReverseGeocodeParams`, keeping the same single LatLng argument, and call `setFailure` from `emitFailure`. The scope, the handler and the `toAppLatLng` conversion stay unchanged. I should still check whether any other part of this class calls the old Google mapper method or `handleFailure` and needs the same rename. Tests should pin down two things. A map click should still produce a reverse-geocode call with the converted coordinates. A failure routed through `emitFailure` should still reach the view model's failure state.